LibrarianHelper's app-state notification reads the "frontier_enabled" setting and guards the server creation lock through classes whose names carry no meaning. A reader cannot tell which settings store is consulted or which lock serializes creation. The code should say this plainly, with the same behaviour: the same setting, the same default, and creation at most once.

Right now the frontier check casts a field of k_2.e(context) to h_2 and calls d("frontier_enabled", true) on it, which is probably a boolean read with a default of true. The double-checked creation of WsServerHolder.instance locks on com.bytedance.common.wschannel.server.a_2.class. The comment above it names a_2 as the lock, so anything else that creates this server has to know about that class. I want the settings read to go through WsChannelSettings.getInstance(context).store.getBoolean, with the same key and default. I want the lock to be WsServerHolder.class, since that class owns the instance field and createServer.

The lock change is the risky part. If other code still synchronizes on a_2 while creating this server, the two paths stop excluding each other. I still need to check every other creator and move it to WsServerHolder.class too, or keep the old lock. The comment changes with the lock. A test should pin two things. First, Message what=2 is sent with arg1 set to appState only when frontier_enabled is true or missing. Second, the server is built once, even when calls run at the same time.